Several shared game-state fields have names that hide what they hold. `GameConfig.lane` is the selected item slot, `slotBonus` holds item counts, `level` is the player's team, and `Hud.progress` counts the hints shown so far. Rename them to match their meaning so the HUD, kart and menu code and the tests read correctly. Behaviour must stay exactly the same.

At present the Kart copies its own `itemSlot` into `GameConfig.lane` and its `itemCounts` into `GameConfig.slotBonus`. HudRenderer then reads those fields to draw the item count. `GameConfig.level` is used as the player's team when it is compared against `laneTimer` and `bossPhase`. `slotCost` holds AI health, and `Hud.progress` counts the timed hints that show at 20-second steps up to 3. I am renaming these to `itemSlot`, `itemCounts`, `playerTeam`, `towerTeam`, `aiHealth` and `hintsShown`. This is a pure rename and not a new structure, so every reader and writer has to change at the same time, including comments such as the health-bar note.

In PlayTest, the item-cycling test and the hint/options test reach these fields directly, so they must use the new names. Their assertions stay the same: firing lowers the selected slot's count by one, the soft key changes the slot, and `loadOptions` restores `hintsShown` to 1 after it is reset to 0. Any other reflective or string-based access to the old names still needs a look.